Type-lookup helpers such as typeOf and isInstance are reached through a nested TypeUtil inside ComponentLookup. That ties unrelated code, like the PSD header reader, resource formats, BitFlags and page storage, to a CSS values class. Callers should use TypeUtil directly from a general-purpose arrays/utility package. Behaviour must not change.

In PsdHeader the colour-mode validation calls BitFlags.hasValue with ComponentLookup.TypeUtil.typeOf(ShortPaletteRegistry.class). The same nested path shows up in BitFlags.getNumberType, MetricsTable, the ResourceFormat classes, ElementState, PageStorageFactory and ObjectPageStorage. So the utility effectively lives inside ComponentLookup, and every consumer has to know about that class. I'm moving to a top-level app.arrays.TypeUtil, imported explicitly, and changing each call site to TypeUtil.typeOf or TypeUtil.isInstance. This is the same change everywhere: no wrapper or delegating alias gets left in ComponentLookup, because that would keep the dependency alive.

What PsdHeader does must stay exactly the same. It rejects modes that BitFlags.hasValue does not accept, and it breaks when nothrow is set. The new typeOf has to return the same TypeBase as before. Some files still import css.values.ComponentLookup, and I need to check whether anything else in them uses it. A test should confirm that an invalid colorMode is still rejected and a valid one still accepted.